The message list screens (spam, favorites, card, and the main conversation list) share lifecycle and selection hooks: loading notifications, message-load callbacks, item lists, long-tap footer options, action bar updates and popup dismissal. These hooks are currently reachable only from within the fragment hierarchy or its package. Code that drives these screens from elsewhere, such as a hosting activity or a helper that needs the current items or wants to dismiss popups, cannot call them. These hooks should be callable from outside on every message list fragment, and each screen should behave exactly as it does today.

Each concrete fragment overrides a group of hooks from TBaseMessagesFragment as `protected final`. In the spam fragment these are addLongTapMenuItems, onMessagesLoaded, updateActionBarItems, getMessagesBefore, notifyLoading, getSelectedItems, getAllItems, hideDatePopup, onItemCountChanged and dismissPopups. showDatePopup is already public there. The bodies are small: getSelectedItems delegates to getAllItems, getAllItems returns an empty list when conversationInfo is null, getMessagesBefore always returns a new empty list, and dismissPopups calls super and then deals with the local dialog.

My plan is to widen these hooks to public on the base class so outside callers can reach them. Java does not let an override reduce the visibility of the method it overrides. Once the base declares a hook public, every override that stays protected stops compiling. That is why each subclass has to change in step: the spam fragment, plus the favorite, card and main message fragments, and probably others I still need to check. The alternative the code suggests is to add public wrapper methods next to the protected hooks. That would double the API surface and leave two names for one behaviour. Changing only the modifier keeps one entry point and keeps `final`, so nothing further down can override these hooks. The method bodies stay as they are.

Exposing these hooks means they can now be called at times the fragment did not expect. The spam fragment's updateActionBarItems reads adapter.getCheckedItems() directly, and its comment says the adapter exists only after onCreateView. An outside call made before that point would fail. The favorite fragment's getAllItems depends on favoriteType, which is set only in onCreateView and holds 0 until then. The card fragment's notifyLoading relies on specialHeader having been bound. I am not adding guards here, because the behaviour should not change. Callers need to know these hooks are only meaningful once the view exists, and I should document that on the base declarations.

Any other subclass of TBaseMessagesFragment that overrides these hooks must be widened too, and the compiler will list them. A test should check, by reflection, that each of these methods is public and still final on every concrete fragment. It should also pin down unchanged results: the spam fragment's getAllItems and getSelectedItems return an empty list when conversationInfo is null, and getMessagesBefore returns an empty list.